In the merchant app, two failure cases leave a screen stuck. First, when loading the next page of a list fails (for example, the goods list), pulling up again should ask for that same page, and the later rows should still appear once the network is back. Second, when a goods item's details fail to load on its edit screen, the merchant should still be able to fill in the form again and save it. Right now, a single network hiccup can leave a list or an editor unusable.

These tests all use the same fake backend. `state.failNext` makes the next call to one endpoint fail, and the app shows the "网络连接失败" toast. For goods, I want two things pinned down. In the list test, a pull-up that fails at 20 rows must not move the page forward. After a small upward scroll with `scrollBy(0, -50)` to reset the footer, a second pull-up loads row 21, and that row must be "甲…-1", the first item of the second page. If the page counter moved forward on the failed call, that row would be missing or wrong. So the test checks the row's content, not just the row count.

The edit case is `editWhenGoodsFailedToLoad`. The test makes `/goods/get-goods-info` fail, then opens the editor from the row's edit button and waits for the toast. It then re-enters everything: an image from the image list's seek button, name, category, price, stock and note. It submits, expects "修改成功", and returns to the list. There it asserts one row with the new name. This checks two things: that the editor's form stays usable when the item never loaded, and that saving still targets the right goods item. The item's id probably has to come from the intent rather than from the failed response. I still need to check how the screen stores that id.

The production fixes are in the activities and adapters. The service and order screens get matching tests in other files, for the service editor and the order list and refund screens. In this file I only add the two scenarios and the RecyclerView import needed for the scroll cast.